The shop order tests check many incidental details beyond what each scenario is about. After confirming receipt, the test checks the order number, but also the done list's length, the numeric Status field, the tag view's visibility, the second row's "x1" count, and the p3 panel's visibility. The unpaid-order test likewise checks PayStatus and the "117.00" total alongside the order number. I want these tests trimmed so each checks only the behaviour its scenario is meant to prove. They should be easier to read and should not break when unrelated fields or layout details change.

In ShopOrderTest, the confirm-receipt scenario clicks "确认收货" on the first shipped order. It waits until tab 0 is empty and tab 2 has one group, then fetches orders with status 2 through ShopHelp.orders. It asserts that the list has one element, that the first "Nunmber" equals the shipped number, and that "Status" is 4. Before that it checks that the row's tag view is GONE and that the second row's count text reads "x1". After switching to the completed tab it checks that p3 is VISIBLE, then checks ll_no_data, the order number text and the "已完成" tag. The unpaid scenario pulls the single unpaid order into a local JSONObject and checks its number, that PayStatus is false, and that TotalMoney is "117.00".

Most of these checks pin server-side field values or layout details that are not what the scenario is about. The confirm flow is really about one thing: the order moves from the shipped tab to the completed tab and shows up there with its number and "已完成" tag. The unpaid flow is about one unpaid order existing with the expected number, which then goes through payment. The numeric Status code, PayStatus, the exact money string, the tag's visibility on the shipped tab, the "x1" count and p3's visibility all bind the test to details that can change for unrelated reasons.

I could move the extra checks into their own dedicated tests instead. But the remaining assertions already cover the user-visible outcome, and the neighbouring cart, goods and rules tests are being slimmed the same way. So I will collapse the confirm check into a single assertion on ShopHelp.orders(user.getID(), 2).getJSONObject(0).getString("Nunmber"). I will keep the unpaid length check and compare only the first order's number. Once the locals go away, the JSONObject import and the assertTrue static import are unused and should be removed. assertFalse is still used for a.isFinishing(), so that import stays.

What the tests should still pin down: after confirming, tab 0 empties and tab 2 gains exactly one group, as the waitFor condition requires. The status-2 list's first entry must be the shipped order, and the completed tab must show no empty-state view, the correct "订单号：" text and the "已完成" tag. For the unpaid case, exactly one unpaid order must exist with the submitted number before PayTaskSpy.paid is flipped and the payment path runs.